Paging in the reply-comment screen goes wrong whenever a request fails. If loading the next page fails, retrying skips that page, so some replies never appear. If a pull-to-refresh fails, the page counter is already back at the start while the old list is still on screen, so the next load-more fetches pages already shown and duplicates them. Also, posting a reply before the list has ever loaded can crash the screen. The page counter should only follow pages that actually arrived, and posting a reply should work whether or not the list is loaded yet.

Right now `currentPage` moves before the server answers. The load-more callback does `currentPage++` and then calls `presenter.loadmoreCommentData(currentPage)`. The pull-to-refresh listener and the post-reply path both set `currentPage = 1` before `presenter.refreshCommentList()`. The comment on the field says the same: a refresh resets it to 1 and each load-more adds one before the request. So the counter tracks what was asked for, not what is in the adapter.

That is the cause of both paging bugs. When a load-more fails, the counter stays raised, and the next attempt asks for the page after the one that never arrived. When a refresh fails, the adapter still holds pages 1..n but the counter says 1, so the next load-more asks for page 2 again and appends duplicates. The fix is to make the counter record confirmed state. The load-more request asks for `currentPage + 1` without touching the field. `loadmoreCommentData(RadioCommentContainer)` does `currentPage++` once the page is in. `refreshCommentList(RadioCommentContainer)` sets `currentPage = 1` next to `adapter.setNewData`. Both early resets go away. I prefer this over undoing the change in the failure callbacks. Rolling back in each error path is easy to miss, and a failed refresh has nothing obvious to roll back to unless I also save the old value.

One edge case is an empty page on load-more. The counter still goes up, but that branch then ends paging, so nothing asks for the following page. The failure handlers, `refreshCommentListFailed` and the load-more failure path, need a look to make sure none of them still changes `currentPage`. After this change they should only clear flags and re-enable the UI.

The post-reply path has a separate problem. It calls `adapter.setEnableLoadMore(false)` and freezes the recycler. If the user posts before the first comment load has built the adapter, `adapter` is probably still null and this throws. In that case there is no list to refresh, so I show `stateLayout.showLoadingView()` and call `presenter.getCommentData(pComment.getId())`, which is the initial load. When the adapter exists, it keeps the same flags as a pull refresh, minus the early counter reset. The event post and the toast stay as they are.

A test should check three things. A failed load-more followed by a retry requests the same page number. After a failed refresh with several pages loaded, the next load-more asks for the page after the last one shown, not page 2. Posting a reply before the list exists triggers the initial load instead of crashing. It should also check that a successful refresh followed by a load-more requests page 2.